The dashboard helper's class comment says every call starts its own request queue. That misdescribes how requests are sent, and anyone reading it may conclude that each call spins up fresh network threads. The comment should instead say that calls share the app's single request queue. The same helpers, and the sibling graph, alert, plant and motor helpers, also hold the queue in a throwaway local variable before adding each request. That adds noise and requires an import used for nothing else. Sending behaviour, parameters, retry settings and callbacks should stay exactly as they are.

Every network method in DashboardApi builds a request, sets its form parameters including "lang", and logs them. It then asks CustomVolleyRequestQueue.getInstance(mContext).getRequestQueue() for a queue, stores it in a local (requestQueue, or mRequestQueue in the last method), and adds the request on the next line. The local is used once and never again. The class comment says each call starts its own queue. That reading probably comes from seeing getRequestQueue called in every method. The name getInstance suggests a holder that hands back one shared queue, and the comment in MotorApi already describes it as the app's one queue, started once. I still want to check CustomVolleyRequestQueue itself before I reword the doc, so the new sentence is true and not just more plausible.

The fix I want is small. I'll correct the class comment to say calls go through the app's one request queue, and I'll chain the add directly onto getRequestQueue(). Once no method names the type, the com.android.volley.RequestQueue import has no users and goes too. One alternative is to cache the queue in a static field of DashboardApi. I'm not doing that, because it would duplicate whatever CustomVolleyRequestQueue already does and tie the queue to whichever context happened to arrive first. Fetching through the holder on every call keeps that decision in one place.

The same local-then-add pattern appears in GraphApi, AlertApi, PlantApi and MotorApi, so I'll apply the same edit and import removal there to keep the helpers consistent. In PlantApi the "Adding request to request queue" comment stays and now sits directly above the combined line. In MotorApi the comment about the shared queue stays above its first add. I'll also check that no other file in those packages still uses RequestQueue by name before dropping the imports.

Nothing about when or how requests are sent should change. Retry policies and parameters are untouched. The note that the last dashboard request has no retry policy and uses Volley's defaults still holds. A useful test would enqueue requests from two different helper calls and assert that both land on the same RequestQueue instance. That pins down the claim the corrected comment now makes.